The job deserialization code in JobDataModel is hard to follow because local variable names were copied from elsewhere and never updated. The blocks that parse "employer" and "education" both call their object jsonObjectFunction. The work-keys block collects entries into a list called temp and reads them from an array called jsonArrayJobTypes. Someone reading or changing the work-key ordering logic can easily misread which data is in play. The names should describe what each variable holds, and parsing behaviour and the resulting order must not change.

Right now the deserializer checks for the "employer" key and reads it into a local called jsonObjectFunction, then pulls "name" from it. The "education" block does the same with another local of the same name and reads "label". They compile because each sits in its own if-block. The work-keys block reads the "workkey" array from the "workkeys" object into jsonArrayJobTypes. It builds JobWorkKeyDataModel instances into temp, then loops over temp four times. Those loops pick out Applied Math, Graphic Literacy and Workplace Documents, and finally everything else.

The problem is only naming, and it looks like copy-paste: "Function" and "JobTypes" describe some other block, not employer, education or work keys. It matters most in the work-keys ordering. The comment there warns that the "others" filter must exclude exactly the three labels matched above, or a key gets dropped or listed twice. Anyone maintaining that invariant needs to see at a glance which collection each loop reads.

I'll rename in place: jsonObjectEmployer, jsonObjectEducation, jsonArrayWorkKeys, and workKeys for the list. The ordering code suggests a bigger cleanup, such as one pass that partitions by label, or sorting with a priority lookup. That would change the structure of the logic the warning comment protects, and it isn't what's being asked. Keeping the four loops means the behaviour is identical by construction. The names tempAppliedMath, tempGraphicLiteracy, tempWorkplaceDocs and tempOthers already say what they hold, so I'll leave them.

Edge cases barely apply, since no logic moves. I do need every reference to temp updated, including the fourth loop that builds tempOthers. Any code after that which combines the buckets should still only touch the temp* lists, but I'll confirm it doesn't read temp directly. The scoping of the two old jsonObjectFunction declarations was fine before, and separate names remove any chance of confusing them later. I'll also check whether other data model classes in the project use the same misleading names. They may deserve the same cleanup, but that's a separate edit.

For tests, a deserialization test should pin the observable behaviour. Feed JSON with employer.name, education.label and a workkey array in a mixed order. Assert that employer and education come out parsed, and that work keys come out as Applied Math, Graphic Literacy, Workplace Documents, then the rest in their original order, with no duplicates or losses. If such a test already exists, it should pass unchanged.